In the goods comment list adapter, getView works with local variables named view1 and view2. Those names say nothing about what the variables hold, and view1 is easy to mix up with the view parameter. One of them is the row being built or recycled. The other is a single inflated thumbnail inside the comment-image strip. The names should say what each variable is, so the method can be read and reviewed without tracing where each one comes from. Behaviour must stay exactly the same, and the row reuse path and image click handling must not change.

getView takes a possibly recycled view and declares its own local, view1. When view is null, it inflates all_comment_item into view1, fills an ImageCommentViewHolder with findViewById lookups and stores the holder as the tag. Otherwise it assigns view to view1 and reads the holder back from the tag. Further down, for each comment image at index i up to 2, it inflates content_image_item into view2. It loads the URL into the inner ImageView with GlideUtils.intoDefault, adds the item to boundHolder.llContentImage and wires a click listener. At the end it returns view1.

There is no functional bug. The cost is in reading the code. view and view1 differ by a single digit, but one is the argument that may be null and the other is the row that is always returned. A reviewer checking the recycle path has to make sure that each use of "view" is the right one. view2 looks like a sibling of view1, but it is a child image cell, not a second row. The same kind of numbered or generic name (holder1, viewholder0, bean1) shows up in the other adapters and the sort activity, so I am renaming those in the same pass to keep the codebase consistent.

I am renaming view1 to rowView and view2 to imageItem. I keep the declared types, the casts, the inflation with a null parent and the holder tag scheme unchanged. I considered going further: reassigning the view parameter, or using the inflate overload that takes parent and false. But the parameter is declared final, so it cannot be reassigned. Changing the inflate call could also change how the layout params are applied, and that is a behaviour change with no place in a naming cleanup. A broader restructure, such as moving the lookups into the holder's constructor, would also make the change harder to verify by reading.

Edge cases are about not changing anything by accident. Every reference has to move: the nine findViewById calls, setTag, getTag, the return statement, and the addView of the image item. The anonymous click listeners capture boundHolder and finalI, not the renamed locals, so they are unaffected. I also need to check that imageItem does not shadow a field or another local in getView's scope, since the parts of the method I am not editing still need a look. The comments about the recycled-row tag cast and the image count still describe the code correctly.

Since this is a pure rename, I expect the existing behaviour to stay. The build should compile with no unresolved symbols. An adapter test, if added, should pin down three things. The view returned for a null convertView carries an ImageCommentViewHolder tag. Passing that view back in returns the same instance. A comment with at most three image URLs produces that many children in llContentImage, and an empty image list leaves the container GONE.